In the wallpaper tab screen, a picture picked from the gallery cell of the local wallpapers page comes back to the activity and is ignored, so it never reaches the cropper. It should open in the cropper. The screen's online-wallpaper receiver should also register the way the other screens' receivers do.

Right now onActivityResult in WallpaperTabActivity only touches onlineView and localView and drops the returned intent. The gallery pick from the local page arrives as request code 1, so the chosen image is lost. I plan to check for requestCode 1, RESULT_OK and non-null data, then pass data.getData() to a PickMediaCallback built with kind 16, which probably hands the Uri on to the cropper. A cancelled pick or a null intent should do nothing. A test should pick an image through the gallery cell and check that the cropper starts with that Uri. It should also check that a cancelled result starts nothing.

The receiver for "WALLPAPER_ONLINE_ACTION" is registered with plain registerReceiver, even though the comment says only broadcasts from inside the app should arrive. The theme tab, the local view and the store page are all switching to ReceiverCompat.registerReceiver. Here I pass flag 4, matching WallpaperLocalView and the store page's registration for this same action; the package receiver uses 2 because it is exported. The existing try/catch stays around the call.